Two problems in the email alert repository. Creating an alert cancels the shared call that deleteAlert also uses, so a pending delete is silently dropped when the user creates an alert right afterwards. Also, a search with no minimum price but a real maximum price is saved with an empty price range, so the alert ignores the user's upper price limit. Both should work as the user expects.

When connected, the create path calls alertCallInterface?.cancel() before building the request. Its own comment says deleteAlert uses that same holder, so a delete still in flight is cancelled by any create. The point of cancelling is only to drop an older create, so I'll cancel createAlertCallInterface instead. I need to check that the create request is actually stored in createAlertCallInterface and not in alertCallInterface, or the cancel does nothing. I'd rather give create its own holder than drop the cancel, because overlapping creates could still produce duplicate alerts.

In getPriceForAlertFromPropertySearchQueryModel the condition needs a non-null priceMin, so a null priceMin always leads to {"min": "", "max": ""} even when priceMax is, say, 5000. I'll add a second branch: priceMin null with priceMax non-null and not 0 also builds the price object. Inside it, min is only filled when priceMin != null, so I should check what min comes out as in this case. A null priceMin with a null or 0 priceMax still gives the empty range, and both bounds at 0 behaves as before. I'll update the KDoc to match. Tests should cover null/5000 (converted max sent), null/0 and null/null (empty range), 0/5000 (unchanged), and that creating an alert no longer cancels a pending delete.